When a recruiter asks an applicant for a video resume and the applicant taps "Record now", the in-app recorder screen opens, but nothing asks for camera or microphone access. On a device where those permissions were never granted, the camera cannot open and recording cannot work, so the applicant is stuck on a blank recorder. The recorder should ask for the camera and microphone permissions when they are missing. Once they are granted it should show the preview and allow recording. If the applicant refuses, the screen should close rather than sit there broken.

Today CameraActivity wires up the TextureView listener and the Record/Stop toggle in onCreate. It opens the camera from openCamera whenever a surface is available, and the only guard is that camera is still null. Nothing checks CAMERA or RECORD_AUDIO before Camera.open or MediaRecorder setup. With the camera permission missing, the preview never comes up and the app has no way to recover. The project already has a PermissionHelper in the profile package, with isPermissionGranted and showMultiple, so I'd rather reuse it than write a separate request flow. showMultiple takes an app label, an index array (0 and 3 here, probably camera and microphone in its table, which still needs a check) and a request code of 5.

I'll add an allowed() check that requires both permissions. onCreate asks for them when they are missing. openCamera returns early unless both are granted, so the surface callback or onResume cannot open the camera too soon. In onRequestPermissionsResult I check allowed() again rather than trusting grantResults, because the helper may take its own route through a rationale. If either permission is still missing I finish(). Otherwise I open the camera right away when the preview is already available, since the surface callback has probably fired already and will not fire again. The surfaceTexture is non-null once isAvailable is true. The class doc should mention the new behaviour.

The test should sign in as an applicant and tap the recruiter's video-resume prompt. It should assert that the permission request names both CAMERA and RECORD_AUDIO. Then it grants both, taps the prompt again, taps Record and checks that the button turns to "Stop".